The icon-building code in the library screen's refresh button, and in the other screens that draw vector icons, goes through helpers with opaque names: a builder class `s1.e_2` with methods `a` and `b`, and a brush factory `n1.h0_2.a`. Readers cannot tell what these calls do. The icon construction should read clearly, and the icons must render and be cached exactly as they are today.

On the first call, LibraryScreen builds the Filled.Refresh icon. It creates an `s1.e_2` with a 24 by 24 viewport and gets a black SolidColor from `n1.h0_2.a`. It traces the path with PathBuilder, then calls the static `s1.e_2.a` to attach the nodes and fill, and `b()` to get the ImageVector. The result is stored in `t7.a_2.c` so later passes reuse it. Only the names are a problem: `e_2`, `a` and `b` say nothing about their roles. I am pointing these call sites at `vectors.ImageVectorBuilder` with `addPath` and `build`, and at `graphics.Brushes.solidColor`. I keep the constructor arguments, the path coordinates and the null-check cache exactly as they are.

ContentLambda, SupportLinksCard and GlassCardContent use the same pattern. That includes the Shield icon, which passes a hand-built node list instead of PathBuilder output, and a comment there names the call, so that comment needs updating too. I still need to check that the renamed classes keep the same signatures, including the trailing 96 argument, which probably carries defaults. A test should confirm that each icon comes out with the same name, size and path nodes as before, and that a second call returns the cached instance.